On newer Android versions without the phone-state permission, the settings screen breaks as soon as it opens. Reading the device serial throws, so setup stops early: the serial label stays empty, the rows never get their focus highlighting, and remote or D-pad users land on no item. The screen should always finish setting up and show the device serial, falling back to the serial number the app has already saved.

In onCreate, stbtxt is set straight from Build.getSerial(). The existing comment already says this throws SecurityException when the phone-state permission is missing, which ends onCreate before any focus listener is attached. The class also reads serialNumber from "WePrefs" (the value SplashScreen records), but only stores it and never shows it. My fix wraps the getSerial call in a catch for SecurityException and, in that case, shows serialNumber instead. I am not adding a permission check or request here. The stored value is already at hand, and catching the exception also covers any platform level where getSerial is restricted. If serialNumber was never recorded, it is probably null, and the label then simply shows nothing.

A second ordering problem makes the highlighting wrong even when nothing throws. myacclayout.requestFocus() runs before its focus listener is set, so the first highlight never gets painted. I will move the setFocusable, setFocusableInTouchMode and requestFocus calls to just after the listener is attached, and update both comments to match. A test should cover two cases. Without the permission, onCreate completes, the label shows the stored serial, and the account row starts focused and highlighted. With the permission, the label shows the Build.getSerial() value.